PressStartView reads a custom attribute that sets its height in dp and also chooses which layout it inflates. The field that holds this value is named as if it were a width, and a comment has to warn readers about it. The touch listener has a misspelled field for the initial touch Y. The zoom check uses a redundant ternary, and a stray line break splits a simple declaration. Clean these up so the code reads as it behaves, without changing anything at runtime: the same height, the same layout choice and the same zoom threshold.

Right now the constructor reads the __record_mViewHeight styleable attribute, with a default of 180, into a field called mLayoutWidth. That value then sets the layout params height through dp2px, with the width taken from getWidthPixels. It is also compared with 180: equal inflates the media start layout, anything else inflates the mp3 start layout. The name says width while every use is a height. The comment admits this instead of fixing it. I will rename the field to mViewHeight to match the attribute and cut the comment down to what the value means and how it picks the layout.

Inside the OnTouchListener, the down Y coordinate lives in donw_Y, a misspelling in the wrong naming style. I will rename it to downY everywhere it appears. It is set on ACTION_DOWN and read on ACTION_MOVE. The move branch computes isZoom with "condition ? true : false", which is just the condition. Assigning downY - currentY > 10 directly keeps the same strict greater-than-10 threshold and the same btn_Zoom callback.

The declaration of root is split across two lines, with the semicolon alone on the second. I will join it into one line. The null initializer stays, since both branches assign root anyway, so leaving it costs nothing.

All of these fields are private, and the renames stay inside this class and its anonymous listener, so no other code should need to change. I would still check that nothing reaches mLayoutWidth through reflection, which is unlikely. This cleanup should not change behavior. Tests, if any, should confirm that a height of 180 still inflates the media layout, that other values inflate the mp3 layout, and that the layout params height matches dp2px of the attribute. They should also confirm that an upward move of more than 10 pixels reports zoom true and that a move of exactly 10 reports false.